The standard date-chooser requirements are built from the bare numbers 1 and 2, so a reader cannot tell which means "not before today" and which means "before today" without opening the requirement class. The code should say what each requirement means, with behaviour left exactly as it is.

Right now getNotBeforeTodayRequirement lazily builds an EIDateChooserRequirement with the literal 1, and getBeforeTodayRequirement does the same with 2. The only hint about meaning is the method names. The comment on the first one admits the number is just passed through to the constructor. Nothing is broken, but if the mode numbering in EIDateChooserRequirement ever shifts, these call sites would silently pick the wrong mode. I'll use named constants on the requirement class itself, NOT_BEFORE_TODAY and BEFORE_TODAY, rather than private constants here, so the meaning lives next to the code that interprets it. I still need to check whether those constants already exist. If I add them, they must hold 1 and 2 so nothing changes.

The same cleanup applies to the showSoftInput call in KeyboardUtils, where 1 becomes InputMethodManager.SHOW_IMPLICIT, Android's named flag for that value. A test should pin down that each getter still returns one cached instance, built with mode 1 for not-before-today and mode 2 for before-today.